Our Parcelable wrapper classes track object identity during parceling with a reference map of our own, while the Parceler library provides its own identity collection for the same job. Having two types means a wrapper can't hand its map to a nested wrapper that expects the other one, and we keep maintaining a duplicate of library behaviour. Every wrapper, PaSuggestions included, should use Parceler's identity collection for both reading and writing. The parcel format must stay the same: back-references, loop detection with the existing error message, null markers, and entity id handling.

Today the wrapper builds a fresh `ParcelReferenceMap` in `createFromParcel` and in `writeToParcel`, then passes it into the static `read` and `write`. In `read`, the leading int is checked with `containsId`. A known identity either throws the `ParserException` about an instance loop, when `isCircular` says so, or returns the earlier instance from `getInstance`. A new identity gets a slot from `reserveId`. The fresh `PaSuggestions` is registered under that slot with `putInstance`, its fields are filled, and it is registered again under the parcel identity. `write` asks `getId` for an existing identity, treating -1 as unknown, and otherwise writes the value returned by `putId` before the fields.

The problem is the type itself. These static `read`/`write` methods take the map as a parameter so nested objects can share one reference space. That sharing only works if every wrapper agrees on the parameter type. Parceler's `IdentityCollection` already does this job, so keeping our own map duplicates it and splits callers between two incompatible types. I'll move to `org.parceler.IdentityCollection` rather than write an adapter or subclass that bridges the two. A bridge would keep the duplicate alive and still leave mixed signatures.

The mapping is mostly one to one. `containsId` becomes `containsKey`, `isCircular` becomes `isReserved`, and `getInstance` becomes `get`. `reserveId` becomes `reserve`. `putInstance(int, Object)` and `putId(Object)` both become overloads of `put`, and `getId` becomes `getKey`. I'll keep the parameter name `parcelReferenceMap` so the rest of each method body is untouched and the change stays mechanical. The field handling stays exactly as it is, so the bytes on the wire don't change: `pa` as a string, the negative-marker null convention for `updatedTime`, and the id read followed by `EntityIdAccessor.setId`.

A few semantics need checking against the library rather than assuming. `write` still compares against -1, so `getKey` must return -1 for an object it hasn't seen. `put(Object)` must return the identity it assigns, since that int goes into the parcel. `isReserved` must be true in the same situations `isCircular` was, so the loop error still fires when a constructor-built instance refers back to itself. The two `put` overloads differ only by arity, so the calls resolve clearly. Still, I want to be sure that registering the instance under the reserved slot and then under the parcel identity behaves the way it did with `putInstance`.

Every wrapper that takes the map has to switch in the same pass, including PageSetup, OrganizingCommitteeResponse and OnlineConsultationFees. Otherwise a wrapper that passes its map to a nested one stops compiling. After that I need to search for any remaining uses of the old map type, either as a parameter or as a `new` expression, before I can drop it. The other imports from the same package, such as `EntityIdAccessor`, `FieldAccessor`, `ParcelWrapper` and `ParserException`, stay as they are.

Tests should do a round trip of `PaSuggestions` through a `Parcel` with `updatedTime` both null and set, and with the id present and absent, checking every field comes back equal. A second case should write the same instance twice into one collection and confirm that the second read returns the identical object. A third should use an identity that is still reserved and assert that the loop `ParserException` is thrown. One more should compare the parcel bytes against those produced before the switch, so the format is shown to be unchanged.